Logging in the messaging and SIP code goes through single-letter calls like com.jalvatra.util.c.a, whose severity and destination cannot be read at the call site. I want log calls that state their level plainly, so the sent-message trace in XmppSendListener is readable and consistent with the rest of the app.

Right now XmppSendListener logs "XMPP sender - message sent: %s" through com.jalvatra.util.c.a before it marks the tag with status 4. Elsewhere the same helper is used as c.a for trace messages, c.d for warnings and c.e for errors, so the level has to be inferred from the letter. I am replacing that family with a named logger, Log2, whose methods verbose, warn and error say the level. Every line goes to the Android log under the tag "Vippie", which is the tag LogCollector gathers. Where the code used c.a, the call becomes verbose. That keeps the level the same, so I don't quietly promote trace output.

In this file the only change is the import and the one call. The behaviour around it stays as it is, including the assumption that the tag is non-null. The sibling senders, SendCallback, ResendCallback and XmppSendThread, and the SIP handlers get the same substitution. Any remaining c.* callers still need a look. There is little to unit test here. At most I would check that the send path still logs and sets status 4 as it did before.